The email server settings screen has fallen out of step with the shared app code around it. It still calls the old title hook on the base fragment, the old preferences access, the old page-tracking calls and the old OAuth entry points. The OAuth login result is also read under a key the login screen probably no longer uses, so re-authenticating a source may not save its settings. The screen should build against the current shared APIs and behave as before. It should show its title, log page start and end in matched pairs, and save settings after a successful OAuth login. For update flows it should clear the address from the ignored-invalid-sources list.

This fragment serves three entry paths keyed by `fromType`. Types 0 and 2 set `RESULT_OK` on the activity. Type 1 removes the email address from the stored `PREF_IGNORE_SOURCE_INVALID_SET` and writes the set back. Both paths then finish the activity. `onResume` and `onPause` branch the same way to start and end one of three page trackers: `LoginSourceSettings`, `AddSourceSettings` and `UpdateSourceSettings`. The OAuth path asks the OAuth factory whether the address should use OAuth. If it should, it starts the OAuth login activity under request code 18. When that result arrives, it pulls a `LoginInfo` out of the intent, takes the auth code and saves.

Nearly every one of those touch points now uses a name the shared code has moved away from. `LoginFragment` overrides `getTitle` rather than `getTitle2`, so this fragment has to follow. Otherwise its `@Override` no longer matches a method in the base class, and the fragment does not compile. The page tracker is now an enum whose methods are `onPageStart` and `onPageEnd`. Preferences are reached through `Services.getPreferencesManager().getAppPreferences()` with `getStringSet2` and `putStringSet2`. The OAuth check is a static `OAuthFactory.loginWithEmail`, and the intent builder hangs off `OAuthLoginActivity.launcher`. I could add shims in the shared classes that keep the old names alive. That would leave two ways to do each thing, and `LoginFragment` has already moved, so I update the callers instead.

The real behavioural risk is the result key. The fragment reads the `LoginInfo` extra as "userInfo". The OAuth login activity probably returns it as "login_info", and I still need to check that in the activity itself. If the keys disagree, `getSerializableExtra` returns null and the very next call, `isValidForLogin()`, fails on a null object. So a user who finishes OAuth successfully gets a crash instead of saved settings. I switch the read to "login_info" so it matches what the login screen returns.

For page tracking, the comment in `onResume` matters more now. The enum keeps a `startedAt` per page and only logs in `onPageEnd` when `startedAt` is non-negative. If `onResume` and `onPause` ever picked different branches, one page would start and never end, and another's end would be silently dropped. I keep the three-way split identical in both methods: 0, then 2, then everything else. Because each constant holds its own state, pages of different kinds do not interfere with each other.

On the preferences side, I keep the existing logic of reading the set, removing the address and writing it back. I still need to confirm what `getStringSet2` returns when nothing is stored yet. If it can return null, the `contains` call breaks. If it hands back the live stored set, mutating it before writing may not persist the way I expect.

Tests should cover several things. The title resolves to `account_email_setting_title`. For each `fromType`, resume followed by pause starts and ends the same tracker. An OAuth result with request code 18, `RESULT_OK` and a valid `LoginInfo` under "login_info" reaches `saveSettings`. With `fromType` 1, a successful save leaves the address out of the stored ignore set while other entries stay.